Cumulative add-cash device counts in the real-time tag report drop every row whose tag value is NULL. Devices with no tag vanish from the running totals written to realtime_addcash_device_tag, so those totals undercount. Untagged devices should get cumulative counts like any tagged group.

The query builds a CTE `ta` of per-quantum device counts grouped by quantum, platform and tagvalue. It then self-joins `ta` to sum `nums` across all earlier-or-equal quanta within the same tagvalue and platform, which gives the cumulative `cum`. The join condition uses `a.tagvalue = b.tagvalue`. In SQL, NULL = NULL is not true, so any group whose tagvalue is NULL never matches itself and produces no rows. Untagged devices are counted in `ta` but are lost in the cumulative step.

I'll switch that comparison to MySQL's null-safe `<=>`, so NULL tag values pair with each other and non-null values behave as before. I considered coalescing tagvalue to a sentinel instead. That would also change the value inserted downstream and could collide with a real tag, so the null-safe operator is the smaller fix. Platform uses the same kind of equality join; I'm assuming it is never NULL, but that probably deserves a check. A test should feed a mix of NULL-tag and tagged devices across several quanta and assert that the NULL group's running sums come out correct.